The rule and AI script loader no longer matches the rest of the game code. The world object now holds a screen manager as `control` instead of a stage. The actor type has become `Sprite`, with renamed fields and methods. The saved script values now live on `Rules`, and the helper utilities have moved. As a result the loader refers to things that no longer exist. It needs to build again and to behave exactly as before: reading and writing map variables, restoring saved values when a script loads, matching AI groups, and playing action sequences.

The loader reads scripts and drives sprites from them. It restores saved script values when a stat line with `k == 0` is read, reading them from `SavedState.scriptValues` at the index returned by `scriptIndexOf`. It resolves `P.` variables through `context.stage.valueTable`. Elsewhere it calls `getStringValue` on the source, target and subject sprites. For AI groups it compares `layerValues[currentLayer]` against the group kinds. When an action finishes it plays a step sequence with `setSteps` and checks completion with `isFinished`. None of these names survive the reshuffle in the surrounding classes.

The cause is a rename that already landed around this file. `GameWorld` now has a `ScreenManager control` field where it used to have `GameStage stage`. Its `player` and `pendingTarget` are now `Sprite`, and `shakeController` is now a `ValueTable`. The old actor class is now `Sprite`. Its per-layer buffer is called `params`, and it declares `aiGroupIndex` directly. The old `GameScreen` is now `Rules`. So this file has to follow the new names. Nothing about the logic changes.

My approach is to swap each reference for its counterpart one for one and keep every condition, index and branch the same. The saved-value restore reads from `Rules.savedInventory`, which I expect is where the saved values now live. Map variables go through `control.vars`, keeping the same `getType(...) == 0` split between `setInt` and `setBoolean`. The sprite calls become `getValue`, `playSequence`, `isAnimEnd` and `getBounds`. `setPassable` and `setHidden` become `setAlive` and `setVisible`. `Utils.randomRange` and `Utils.intersects` become the `DataUtil` versions. `applyStats` probably takes a `short` now, so I cast `k` at the call site rather than widen the method. I am not going to add adapter shims with the old names. They would leave two vocabularies for the same objects, and the other files have clearly committed to the new ones.

There are a few places where a pure rename could hide a change in meaning, and I need to check each one. First, `setVisible` receives `actionResets` just as `setHidden` did. I need to confirm the flag carries the same sense under the new name rather than assume it. The same applies to `setAlive` against `setPassable`. Second, `getBounds` must be the same rectangle `getBoundsA` returned, because it feeds the intersection test that gates AI reactions. Third, the `(short)k` cast is lossless only if `k` stays within short range, which a stat slot index should. Fourth, the `S.` branch still goes through `shakeController`, which is now a `ValueTable`. I need to make sure `getString` and the setters used on it still exist there.

Other callers of the old `Sprite` and `GameWorld` names probably need the same treatment. I want the whole project compiling before I judge this file done. I also need to look at `scriptIndexOf` and the `Rules` field to confirm the saved array is indexed the same way as before.

A test should pin down the observable behaviour. Loading a script with saved values present should restore them into the first stat slot. A `P.` variable should be both readable and writable through the screen manager. A sprite whose `params` entry for the current layer matches a group kind should get that group's `aiGroupIndex`. A multi-step action should play with its last element as the loop target, and a single step should play with -1. An AI reaction should only fire when the target's bounds intersect the actor's `getBoundsC`.